The share handling code picks behaviour by comparing a share item's type against bare numbers: 0 is WeChat, 1 Weibo, 2 QQ, 3 Qzone, 4 WeChat circle, 6 the system share sheet, and 7 to 10 drive delete, report, blacklist and image preview. The meaning of each number lives only in comments, which are easy to get wrong and hard to search. Every check should say which platform or action it means, with behaviour unchanged, so the share helper, settings and home screens stay consistent and safe to edit.

Today ShareHelper branches on ShareItem.type with raw integers everywhere. shareText sends type 6 to an ACTION_SEND intent and treats type 1 as Weibo, drawing the link into the poster as a QR code and passing a null web page url. getShareInfo and getShareType are matching nested ternaries over 2, 3, 0, 4 and 1, falling back to the "more" entry and to an empty string. shareImage treats 3 as Qzone and 1 as Weibo, and relies on an empty type from getShareType to route the bitmap to shareFile. The javadoc even lists the mapping by number, which shows that the numbers alone don't carry their meaning.

The actual problem is readability and drift. A reader has to keep the number table in their head, and the comment on getShareInfo already says it has to be kept in step with getShareType by hand. The same numbers appear in the settings screen, where showShareDialog checks 2 and 1, and in the home message and mine fragments, which check 10 for the image preview and 7, 9 and 8 for delete, blacklist and report. One wrong digit in any of those places would silently send a user to the wrong platform.

I'll give ShareItem named int constants, TYPE_WECHAT, TYPE_WEIBO, TYPE_QQ, TYPE_QZONE, TYPE_WECHAT_TIMELINE, TYPE_MORE, TYPE_DELETE, TYPE_REPORT, TYPE_BLACK and TYPE_IMAGE, and compare against those. An enum would read better, but it would change the type of the field and ripple into whatever builds ShareItem instances and the view binders that show them. That is a larger change than the job needs. Plain int constants keep the field and every existing value as they are. I'm also keeping the ternary chains rather than turning them into switches, so the structure of each method stays familiar and only the names change.

The main edge case is that each constant must have exactly the old value, because items are created elsewhere with these numbers. Anything outside the five platform codes must still reach the fallbacks: the "more" entry in getShareInfo and an empty string in getShareType. shareImage's comment needs rewording, since it talks about "codes 0 to 4". I'll describe it as "no platform" so it doesn't restate numbers. I'll also reword the Weibo, TYPE_MORE and javadoc comments so they no longer list numbers.

While doing the sweep, I'll fix the other magic numbers in the same call sites. The settings screen starts its camera and gallery activities with 128 and 127, which should become CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK. Those constants need to hold the same values, or onActivityResult handling could break; I still need to check that CropHelper's result handling matches. The contacts and select-user screens call setCompareMode(1), which should use IndexableLayout.MODE_ALL_LETTERS, and that probably equals 1, but I need to confirm it.

A test should pin down the mapping itself. getShareType should return QQ_FRIEND, QQ_ZONE, WEIXIN_FRIEND, WEIXIN_FRIEND_ZONE and WEIBO_TIME_LINE for the five platform constants, and an empty string for TYPE_MORE and TYPE_IMAGE. getShareInfo should return the matching entry of ShareUserEntity for each platform and getMore() otherwise. A simple assertion that each constant equals its old literal would also catch any renumbering that breaks items built elsewhere.